The shared row-view interface is named CrushItemView2. That name reads like a leftover second version of CrushItemView, the concrete crush row, even though member rows implement it too. Give the shared row contract a clear, generic name and keep every list row working as it does now.

Today MemberItemView and CrushItemView both implement CrushItemView2 and provide getView and setData(data, position, total, extra). ItemViewFactory returns that type from both of its create methods. MemberListAdapter and CrushManageListAdapter create a row through the factory when convertView is null. When a view is reused, they cast convertView.getTag() back to the interface. The problem is only the name. "CrushItemView2" suggests a crush-specific second revision, and it sits right beside a concrete class called CrushItemView. Someone reading MemberItemView has no reason to expect a crush-named type there.

I'll rename the interface to IItemView and leave its methods untouched. I'm choosing a rename over something like making MemberItemView extend CrushItemView, which would wrongly tie the two row types together. Every reference has to follow: the imports and implements clauses in both row views, the factory's return types, and the local variables and tag casts in both adapters. Comments that name the old type need the same update. Nothing changes at runtime. The check is that everything compiles and that a recycled row still gets its item view back from the tag. I should also search the rest of the project for any leftover CrushItemView2 references.